The history flow fragment class and several related types have names like validateIncomeRange and validateNarration that say nothing about what they do. Code that casts to them or implements them is hard to read and easy to misuse. Give them descriptive names throughout, without changing behaviour.

IncomeFragment is a form page. It gets its request model by casting getParentFragment() to validateIncomeRange and casting getControlListener() to HistorySearchPresenter. The class comment says the parent must be the history flow, but the type name validateIncomeRange reads like a validator method. So the cast hides what the page actually relies on. Other call sites use the same class to open the transaction history screen: WidgetFavTransactionView passes it to openFragmentActivity, and TransferMenuFragment calls its newInstance. The selection callback interfaces under validateNarration have the same naming problem.

I am renaming the class to TransactionHistoryFlowFragment and updating every reference together. In this file that means only the import and the cast. The getControlListener() call and the HistorySearchPresenter result stay the same. A partial rename would break compilation, so the unshown references still need a look. This is a pure rename. A test should confirm that IncomeFragment still resolves its presenter when hosted inside the history flow fragment.